The Jce struct serializers call JceOutputStream through single-letter methods such as `a`, `c` and `b`. That makes writeTo hard to read and easy to get wrong. Callers should use the stream's descriptive `write` and `toByteArray` names across all the structs, with no change to the wire format.

PkRoomScore.writeTo writes lRoomId, lUid and lScore under tags 0 to 2. It writes vTops under tag 3 and vPrivilegeList under tag 4, and each list is written only when it is non-null. Every call goes through the opaque `a` overload. The sibling structs have the same problem, and string fields there go through `c`. Because the names say nothing, a reader cannot tell which overload handles which type. I am switching to the `write` overloads, which pick the type from the argument, so longs and ArrayLists each resolve to their matching method. I assume `write` with an ArrayList and a tag does the same thing `a` did, and I still need to confirm that in JceOutputStream.

The tags, the write order and the null checks all stay exactly as they are, so the bytes do not change. This is the same rename being applied in PkTeamScore, PkFans, NoticeMc*, HisMcUser and the others, and `b()` becomes `toByteArray()` where it is used. A test should round-trip a PkRoomScore with both lists null and with both lists populated. It should check that the bytes match the output from before the rename and that tags 3 and 4 are absent when the lists are null.